The topic-title picker screen still reads the access token and the joined topic titles through AccountUtil. The rest of the app is moving those stored values to SettingsPrefs. This screen should read them from the same place, so that it sends the same token as other screens and shows the joined titles the rest of the app keeps. Nothing the user sees should change.

Right now, ChooseTitileTopicPhotoActivity calls AccountUtil.getAccessToken(this) when it builds the parameters for the topic/create_list request. In its setup code it also calls AccountUtil.getUsedTopicTitles(this) to fill joinedTopics, which then feeds the hasjoinlayout section. Other screens (login, banner loading, profile follow and unfollow, the at-me list, contact invites, the group check) are switching to SettingsPrefs. If this one stays on AccountUtil, the app has two sources for the same stored values. I keep the change to a direct swap of the import and the two call sites, with the same arguments. I don't add a wrapper or keep AccountUtil around as an alias, because that would keep the split alive.

The joined titles are one string split on "#", and the section stays hidden when the string is empty. I need to confirm that SettingsPrefs.getUsedTopicTitles returns the same string format and gives an empty string when nothing is stored, not null. Otherwise that hidden-section logic would break. Any remaining AccountUtil callers in other files need the same swap before AccountUtil can go. A test should cover three things: the request carries the SettingsPrefs token, a stored "a#b" produces two rows, and an empty value keeps the section hidden.